The group screens mark the trailing "add member" and "remove member" grid cells with bare type values 1 and 2. The screens and the add/remove picker launch must agree on them. Give these values shared names so both screens stay in step and the code reads clearly.

Today GroupDetailActivity builds its member grid by appending a GroupMemberEntity with setType(1) and, when the creator id matches UserCachUtil.getUserId(), one with setType(2). It then checks getType() against 1 and 2 to choose the add or reduce icon. GroupMemberDetailActivity repeats the same literals in its adapter and in addList(). Its click handler also passes 1 or 2 as the "type" extra to AddGroupMemberActivity. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll define TYPE_ADD and TYPE_REMOVE on GroupDetailActivity and refer to them from GroupMemberDetailActivity rather than duplicating constants there. They must be accessible outside the class. They must also keep the values 1 and 2, because the "type" intent extra probably still gets compared to numeric values inside AddGroupMemberActivity, which needs a look. Behaviour should stay identical. A test should confirm that the creator sees both add and remove cells, that a non-creator sees only add, and that tapping each cell opens the picker with the matching type.